The WatchType conversion code throws an exception from an unclear Android fragment class whenever it meets an unlisted constant. That hides what actually went wrong. Unmatched branches should throw Kotlin's standard exception for an unhandled `when` branch, consistent with the project's other mappers.

In WatchTypeModelKt, both conversions switch over the enum constants: one from WatchTypeModel to WatchType, the other back again. Each sends an unlisted constant to a default branch that throws `a0_2` from androidx.fragment.app. That name is unclear and has nothing to do with fragments, so a stack trace from it tells a reader nothing about an unmatched case. The clear choice is kotlin.NoWhenBranchMatchedException. Its name already says "no branch matched", and the sibling mappers such as ChronoTypeModelKt, SettingsKeyModelKt and the parcel mappers are getting the same swap, so everything stays consistent.

Only the import and the two throw sites change. The mapped cases, such as FenbetiaSportConnect, and the returned values stay the same. I should still check whether anything catches `a0_2` by type, since such a handler would stop matching. A test would feed each constant through both directions and check the round trip. Reaching the default branch likely needs a constant that no case lists, so that part is probably hard to pin down in a test.